The click dispatcher for the audio lists, the tag list and the stock video dialog is hard to read. Log calls pass a bare number as the priority. Listener fields are cast to the callback type they already have, both in null checks and in calls. A string cast sits inside a null test, and one local has a stray numbered name. I want the same behaviour in a form that states its intent: log priorities named, redundant casts gone, clear local names. Nothing users see should change: same logging, same callbacks, same dialog handling.

SwitchClickListener branches on kind. In the downloaded-music branch (8) and the recording branch (10), it logs the clicked item's data through Log.println with a literal 4 as the priority. If the adapter's listener is null it returns. Otherwise it logs again and calls onItemClick with data, title and duration. The my-music branch (9) and the text-to-speech branch already use Log.INFO, so the file mixes two spellings of the same priority. The text-to-speech branch calls onListEvent with data, id and title. Every one of these branches casts the listener to EventCallback, even in the null comparison, where a cast cannot matter.

The cause is readability, not a bug. The literal 4 is the value of Log.INFO, so using the constant changes no output and makes branches 8 and 10 match 9. The EventCallback casts look redundant. The listener field on AudioListAdapter and MyMusicAdapter is probably declared with a type that already exposes onItemClick and onListEvent, and the callers in RecordAudioFragment assign the fragment itself to recordingAdapter.listener. I need to confirm the field types before I drop the casts. If a field is declared more loosely, the calls will stop compiling, and I would rather learn that than keep a cast that hides the real type. A cast in a `== null` check never changes the result, so it can go either way.

In the tag branch (13), the `(String) item == null` test becomes a plain `item == null`. Casting a null reference to String yields null, so the condition holds for exactly the same inputs. I keep the `(String)` cast at the onTagSelected call, because there the type does matter. If item were ever a non-String, the ClassCastException would now come from that call rather than from the null test, as it does now. In the stock video branch (14), intent2 becomes intent. There is no other intent in that block to tell it apart from, and the "2" only suggests there is one.

I considered going further: giving each kind its own listener class, or lifting the shared null-check-then-forward logic into a helper. The code invites that, since branches 8 and 10 differ only in their item type, log tag and a space in their log messages. But that is a structural change with its own risk, and the goal here is a change reviewers can see keeps behaviour. So I leave the switch and the early returns alone, keep the log tags and message strings exactly as they are, and keep the double logging in branches 8 and 10.

Edge cases are the null paths. A null listener must still return before the second log line and before any callback. A null tag must still be ignored. The Dialog array in branch 14 is still indexed at 0 and dismissed after startActivity. None of that moves. Other files touched at the same time do the same kind of work: parameter renames in constructors, Toast.LENGTH_LONG for a literal, LinearLayoutManager.VERTICAL for a literal. None of them needs to change for this file to build, apart from the field types I want to confirm.

A test should click each kind with a null listener and assert that no callback fires. With a recording listener, it should assert that onItemClick gets the item's data, title and duration, and that onListEvent gets data, id and title. It should assert that kind 13 with a null item does nothing, and that kind 14 starts the view intent and then dismisses element 0. If the logging is observable, the priority should stay INFO for each branch.